When a package purchase fails on the server side, the packet info screen shows nothing at all. Only a successful response opens the payment link. Users should see the server's error message so they understand why nothing happened and aren't left tapping again.

Right now the buyPackage success callback parses the response into BuyPackageResult. It opens the paylink through an ACTION_VIEW intent only when success equals 1. For any other value the branch falls through silently. The server probably sends a reason in the error field, but we never show it. So the user sees no feedback even though the request itself succeeded. I'll add an else branch that shows responseBuyPackage.error in a long Toast using the fragment's context. That needs the Toast import.

A dialog or a view inside the layout would be heavier than a one-shot message needs. The network failure callback still only logs, and I'm leaving it alone here. There are a few edge cases. The error field might be null or empty, which would give a blank or odd toast, and BuyPackageResult's definition still needs a look. Also, context could be null if the fragment is detached by the time the response arrives. A test should check that a success value other than 1 shows the server's message and starts no activity.